The media player screen has several local names that are unclear or misspelled, and that makes the code harder to read and review. The intent extras bundle is named `gotBasket`. In the download task's progress callback, the parameter is `progress` and the parsed value is `progress1`. The content length variable is spelled `lenghtOfFile`. The wanted outcome is clear, correctly spelled, conventional names throughout the activity, matching the same cleanup in sibling classes. Behaviour stays exactly the same, with no functional change.

In `MediaPlayerActivity`, `onCreate` reads `categoryDir`, `position`, `listpos` and `url` from a bundle called `gotBasket`. That name says nothing about what the object is. The download task's `onProgressUpdate` takes a varargs parameter named `progress`, which holds strings, and parses the first one into `progress1`. So the name that reads naturally belongs to the wrong thing. In `doInBackground`, `lenghtOfFile` is misspelled, and it is used both where it is assigned from `getContentLength()` and where the percentage is computed.

My plan is purely renaming. The bundle becomes `extras`, the usual name for `getExtras()`. The varargs becomes `values`, so the parsed integer can take the name `progress`. Swapping the names this way is better than inventing a new name such as `percent`, because `progress` is what gets passed to `updateProgress` and compared against 100. `lenghtOfFile` becomes `lengthOfFile` at both places it appears. I am leaving everything else alone: the string keys, the division, the toast text and the null handling of `getExtras()`. Keeping behaviour identical is the point.

Nothing outside the file depends on these names, since they are all locals or parameters. I am making the same `lengthOfFile` rename in the similar download code in `FavoritePlayer` so the two stay in step. The other classes in this pass get similar tidying. No new tests are needed beyond confirming the code compiles and a download still reports progress and shows the completion toast at 100.